The `OnValueChanged` action in the add-payment-method screen takes a parameter named `entry`. That name is easy to confuse with the surrounding `entry` state object the fields are read from. The parameter should get a clearer name that says it identifies one account entry field, so call sites and view model handling read unambiguously.

Right now each text field in `AddPaymentMethodPageContent` sends `AddPaymentMethodViewModel.Action.OnValueChanged(entry = entry.routingNumber, value = it)`, and does the same for `accountNumber`, `confirmAccountNumber` and `nickname`. The named argument `entry` reads as the same thing as the local `entry` object it is taken from, but it is really one field of that object. I want the action's parameter to be named for what it holds, so I am renaming it to `accountEntryField`. Making this a positional argument instead would hide the problem rather than fix it.

The rename happens in the action declaration inside the view model, probably a data class. Every place that builds or destructures `OnValueChanged` has to change with it: the four call sites in this composable, the view model's `when` branch that reads the property, and probably existing tests. Behaviour does not change, so tests only need to keep passing. Each field's value change should still update the correct field.